The Poem class that records what a learner does in ExercisesActivity uses field names that mean nothing for this purpose. The number of lines written right is stored as level, the self-rating points as startOffset, the author-question points as endOffset, and the recording length as notes. Readers have to rely on the class comment to decode them. The fields and their accessors should carry names that say what they hold, without any change in behaviour.

Today Poem keeps its exercise state in fields whose names have nothing to do with exercises. The count of lines written right sits in level, the self-rating points in startOffset, the author-question points in endOffset, and the recording length as a String in notes. Only the class comment maps them to their meaning. The related models are getting the same treatment: ExerciseQuestion's fields now follow the columns they come from, and Bookmark's favorite/name/note become toFill/text/answer. So I'm renaming Poem to match. The new names are rightCount, ratingScore, authorScore and recordTime, with matching getters and setters. Types and stored values stay exactly as they are.

I could keep the old fields and add aliases, but that leaves two names for each value and the confusion remains, so I'm doing a plain rename. The class comment then no longer has to explain each field in parentheses. I'll trim it so that of the renamed fields only recordTime is named there, since "the recording's length" alone doesn't point at a field. level has only a setter and no getter, so setRightCount is the only accessor that replaces it.

Every caller needs updating. ExercisesActivity probably sets and reads these values when it scores, and in ChallengeTest the assertions on a.ai.getEndOffset() and getStartOffset() become getAuthorScore() and getRatingScore(). The tests should still check 10 for a right author and 40 for the 良 rating, which shows the rename didn't change any scoring. Anything else that calls setLevel or getNotes still needs a look before this compiles.